The composable lambdas in the image viewer and elsewhere cast their first argument to the runtime type `d_2` and call `x()` and `K()` on it. Nobody can tell from those names what the code is doing. The runtime's composer type and its skip-check, skip-to-end and consume methods should be referred to by readable names across the codebase, without any change in behaviour.

In `ImagesViewerContent.invoke`, both branches cast the incoming object to `d_2`. They draw content unless the low two bits of the flag equal 2 and `x()` returns true. When both hold, they call `K()` instead. Case 0 renders `ImagesViewerContent` with the activity's toolbar listener. The default case wraps a new type-0 instance in `e_2.b` and passes it to `g_2.b`. The logic itself is fine. The problem is that `d_2`, `x` and `K` say nothing. From how they are used, `x()` is the "am I allowed to skip" query and `K()` skips the rest of the group, so the names `Composer`, `getSkipping` and `skipToGroupEnd` fit.

I am renaming the runtime type and its members rather than adding wrapper helpers. Every lambda in the project uses the same `& 3 == 2` skip pattern, so a single rename keeps them all consistent. The same rename touches many other files, such as `PullRefreshLambda`, `TopBarContent` and `IssueTypeLabel`. In some of them `k()` also becomes `consume()`. Every call site and import has to move together or the build breaks. I leave the branch conditions, the bit masks and the `3072, 7` arguments exactly as they are. The inline comments that still mention `x()` and `K()` are probably worth refreshing too. Tests should confirm that flags whose low bits equal 2 with skipping true still skip, and that other values such as 3 still render.